The follow list tags posts it opens in the detail screen with a bare 1607 "from" code and checks that same literal when CARD_COLLECT results come back; the hot-post list does the same with 1606. Nothing ties each number to its source list, so a typo or clash would silently misroute or drop updates. I want these source codes named and defined in one shared place.

Today the follow fragment puts the literal 1607 into the intent's "from" extra before calling startActivityForResult, and in the CARD_COLLECT handler it only writes back a CardItem whose getFrom() equals 1607. The two uses agree only because someone typed the same number twice. The hot-post fragment does the same with 1606. Because both values are bare literals in separate fragments, they can drift apart or collide.

I'll refer to a named value on PostDetailNormalActivity, sFromIxnedexFollowFragment, at both the send site and the check. The detail activity is the natural owner because it is the one receiving and echoing the code. The alternative, a private constant in each fragment, would still leave the two lists unaware of each other's codes. The hot-post fragment changes the same way with sFromIxnedexHotPostFragment. I still need to look at how the detail activity decides what to return in getFrom(), and whether it compares against these numbers anywhere. The names must keep the old numeric values so routing behaves as before. A test should open a post from each list and confirm that only the originating list applies the returned CardItem.